MDBList rows carry only an IMDb id, a title, a year and a series/movie flag. Nothing can turn that into a result that opens through a Stremio add-on. These rows should appear as normal poster tiles that open the add-on's meta page for that IMDb id, so the lists can be browsed like the add-on's own catalogs.

Today StremioApi only builds SearchResponse values from an add-on's own "metas" JSON, through the private metas/toSearch helpers. A list row from MDBList has no meta object, just an IMDb id, a title, an optional year and whether it is a series. So I need a public entry point that builds a result from those fields. It should use the same URL shape the add-on's metas lead to: addon.base, then /meta/, the type, and the encoded id. Then loading goes through the existing meta path with no special case.

The type string is "series" or "movie", mapped with StremioAddons.tvType as elsewhere. For the poster I use the metahub medium poster keyed by the IMDb id, since the row has no artwork. If the title is blank I return null so callers can mapNotNull, because an empty tile helps nobody. A test should pin the URL for both types, the encoded id, the year passing through, and null for a blank or whitespace-only title. The MDBList caller still needs wiring.